In the comments dialog, holding the record button records a voice comment while a countdown runs. There are two problems. If the touch is cancelled instead of released, for example when the system takes over the gesture, recording is never stopped and the button stays enlarged. Also, for the last ten seconds the countdown shows "0:9" rather than "0:09". The recording should end on a cancelled touch the same way it ends on release, and the timer should always show two-digit seconds.

The touch listener starts recording on ACTION_DOWN and handles only ACTION_UP for the stop path. That path shrinks the image back to 80dp, stops recording and calls stopDialog(). Returning true keeps the gesture with this listener, but a gesture can still finish with ACTION_CANCEL instead of ACTION_UP. When that happens, nothing resets the button, recording keeps going, and the countdown keeps running. I could give the cancel case its own branch that discards the recording. The simplest consistent choice is to send ACTION_CANCEL through the same branch as ACTION_UP, so both ways of ending the touch clean up identically. I'll update the comment above the return to mention cancel as well.

For the timer, onTick converts the remaining milliseconds to whole seconds with integer division, so 59400 ms gives 59 and 9400 ms gives 9. String.valueOf drops the leading zero. Zero-padding with "%02d" fixes the one-digit case and leaves two-digit values unchanged. I'll extend the doc comment with the 9400 ms → "0:09" example. A test should check that a cancelled touch stops recording and restores the button size, and that the label reads "0:09" when about nine seconds remain.